The voucher list handler calls Kotlin's CollectionsKt.collectionSizeOrDefault with only the iterable. The helper needs a default size as its second argument, so the code does not build against the Kotlin stdlib. The call should compile and still size the list sensibly.

In VoucherListLoadHandler, the code reads voucherRes.getVouchers() and presizes an ArrayList with collectionSizeOrDefault(vouchers). It then walks the vouchers, sets each countdown timestamp from getVouchercountdown() times 1000 plus currentTimeMillis, and adds a Unit per voucher. The stdlib's callable form of collectionSizeOrDefault takes the iterable and a default, so the one-argument call probably does not resolve. I will pass 10 as the default, which is the value Kotlin's map uses. The same fix is going into GameObserver, LanguageListCallback and ProductDetailsObserver, so the code stays consistent.

Behaviour does not change. When vouchers is a Collection, its real size is still used. Otherwise the list starts at 10 and grows as needed. The list only holds Units anyway. A test should check that every voucher still gets its countdown timestamp, including the case where the iterable is not a Collection.